Clearing the login token when a user logs out, is disabled by the server, or exits from the exit dialog relies on hand-typed preference keys like "token" scattered across fragments and activities. The same pattern exists for other user fields such as password, name and certification status. A typo or rename silently breaks logout or status updates. Every call site should reference one shared definition of each preference key so they can't drift apart.

In BaseFragment, four paths wipe the session: the "-3" disabled-account response, onStop while the exit dialog is showing, the back key inside that dialog, and the dialog's confirm button. Each calls SharePerfrence.updateUserInfoItem with the literal "token" before deleteUserInfo. Nothing ties that literal to the key SharePerfrence itself writes. The same literals appear elsewhere, and one is probably already inconsistent: "renzhenzhuangtai" is read and written under a spelling that doesn't match "renzhengzhuangtai". That is the kind of drift this invites.

I'll reference named keys on SharePerfrence, here SharePerfrence.USER_token, rather than add a per-file constant or a helper like clearToken. A named key keeps the call shape the same and puts every key in one place next to the storage code. The same substitution goes into BaseActivity, MeFragment, ChangePwdActivity, ChangeXinxiActivity, MainTabActivity and AlwaysFragment. I still need to confirm each constant's value equals the old literal, so stored data stays readable. A check should confirm that after each of the four exit paths, the stored token reads back empty through the shared key.